The duo-mode status publisher is hard to read and maintain. Its success and failure bookkeeping, string comparisons, progress clamping and payload building go through helpers with unclear, meaningless short names, and its logging goes through a logger the rest of the module is moving away from. Anyone changing the publish or attach paths has to guess what those helpers do. I want this class expressed with recognisable standard-library operations and the module's current logger, consistent with the neighbouring hook and lambda classes, with no change in behaviour: same payloads, same duplicate suppression, same failure handling and same log messages.

Today DuoStatusPublisher depends on several helpers whose names say nothing. attach and publishState both run a risky call inside try/catch, store wz2.a on success or a new w02 wrapping the throwable on failure, then ask x02.a(result) for the exception. publishState compares the power-save package filter with uj.p against "disable" and "dim", clamps displayedProgress with d61.y between 0 and MAX_PROGRESS, and builds the nine-element payload with tl.P, turning the gradient color array into a list with mg.D0. All logging goes through DebugLog. From how they are used, these helpers are a unit singleton, a failure wrapper, an exception-or-null accessor, null-tolerant equality, coerce-in-range, list-of and array-to-list.

Since the adjacent classes are moving onto the Kotlin runtime types (Unit, Result, Intrinsics, CollectionsKt) and onto ModuleLog, the cleanest fix is to map each helper to its direct standard equivalent: Unit.INSTANCE, Result.Failure, Intrinsics.areEqual, RangesKt.coerceIn, CollectionsKt.listOf and ArraysKt.toList. For pulling the throwable out of the stored result I will use a small ResultSupport.exceptionOrNull helper, because Result's own accessor is awkward to call from Java on an untyped Object. I prefer this over rewriting the try/catch blocks into plain Java flow: keeping the same result-object shape makes the change mechanical and keeps the success/failure logic visibly identical, which is what matters for a no-behaviour-change pass.

The subtle part is in publishState. lastPublished is set only when the result is not a failure, and cleared when an exception is present. Both the instanceof check and the exceptionOrNull call must agree on the same failure type; if I changed one and not the other, a failed send could leave a stale lastPublished and the next identical publish would be skipped as a duplicate, leaving SystemUI showing the wrong ring. So the instanceof test moves to Result.Failure together with the construction site, and ResultSupport.exceptionOrNull has to recognise exactly that type. Whether Result.Failure is constructible from Java in this build still needs a look.

Other equivalences to check: areEqual must tolerate a null package filter the way the old comparison probably did, so power-save suppression and dimming do not throw. coerceIn with 0 and MAX_PROGRESS must match the old clamp, and the preview case still short-circuits to MAX_PROGRESS. The duplicate check relies on payload.equals(lastPublished), so the converted color list must compare element-wise; ArraysKt.toList on an int array yields boxed integers, which does. The listOf argument order must remain exactly the nine fields in the same positions, since the receiver presumably decodes by index.

Beyond this file, ModuleLog has to exist with the same log(String, Throwable) shape, and ResultSupport needs adding. The other call sites of DebugLog and the old helpers across the module are being converted alongside, so this class should not be the last one keeping them alive; once nothing references them they can go. The log strings themselves stay verbatim so existing log filtering keeps working.

A test should pin down that an unchanged payload is not re-broadcast unless forced; that a throwing sendBroadcast clears lastPublished so the next identical publish is sent; that power-save "dim" yields an alpha of half the normal value and "disable" hides the ring; that progress outside the range is clamped and preview reports MAX_PROGRESS; and that a failing receiver registration in attach is logged rather than propagated.